EffectCallback's DisposableEffect branch casts its argument to x0.f0_2, a name that says nothing about what the value is. It should refer to the disposable-effect scope by a readable name, in step with the other callback classes being renamed, so readers can follow what the lambda receives.

Today, in kind 0, EffectCallback.invoke casts its argument to f0_2 and null-checks it under the label "$this$DisposableEffect". Then it returns a ResourceReleaseAction built with 7 and the owner. The receiver is plainly the scope that DisposableEffect passes in, but the unclear name hides that. I'm switching the import and the cast to DisposableEffectScope from the x0 package. The null-check label, the ResourceReleaseAction arguments and the returned object stay exactly as they are, so behaviour doesn't change. The new import line appears twice. That is harmless, but I should drop one.

Other callback classes get the same treatment, but they disagree about the name. ScreenCallbacks imports runtime.DisposableEffectScope and ActionLambda uses runtime.EffectScope. Before I settle on x0 here, I need to confirm which class really exists, or this file won't compile. A test only has to confirm that kind 0 still returns the release action for the owner.